Each quest routine in the bank task package carries its own private copy of the same helpers. These cover walking to a tile and talking, interacting or using an item there, getting to an open bank, topping up the shopping list, drinking stamina when run energy is low, and sending the one-off completion report. The copies already drift in small ways, and a fix to one of them never reaches the others. I want a single shared version of these steps that every quest routine calls, so that the quests keep behaving exactly as they do now.

Right now ValsaTecQuest has its own near, walk, talkAt, interactAt, useAt and reportDone. It also has two copies of the bank walk-and-open sequence, one in restock and one in withdrawEssence. Each copy finds BankLocation.getNearest, walks there if the player is outside its area, opens the bank with a 5000 ms wait, and then deposits the inventory. The shopping-list loop at the top of runValsaTec and the stamina drink also appear word for word in BankItemRules and ValsaTecTask2. Nothing is broken. The problem is that the same logic exists in several places and nothing keeps the copies in step.

I'll create one package-private class holding these steps as static methods. Each quest then calls it. Static methods suit this code because every routine here is already static, with static state such as running, reported and shoppingList.

The bank sequence has early returns, and the parts differ after it. restock queues purchases and withdrawEssence takes essence. So I'll split it into a check that returns true only once the bank is open, and a separate deposit step that callers run afterwards. Each quest keeps its own tail. One pass through the code still does at most one of walking, opening, or working at the bank.

The reported flag belongs to each quest, so the shared report helper can't own it. It takes the current value, sends the report only if it is false, and returns true. The caller assigns that back with reported = reportOnce(reported). The shopping-list loop works the same way: running = stillBuying(shoppingList). That matches the old rule of stopping once the list is empty, since stillBuying returns size >= 1.

queueMissing needs care to stay equivalent. The old code checked TutorialBot.bankHasAny over all four ids first. Only if none of them was banked did it add each item the bank lacked, and it then set running. The shared version builds the id array from each Triplet's first value and returns false if bankHasAny is true. Otherwise it adds each missing item and returns true. Passing the same ESSENCE, BUCKET, LOBSTER and STAMINA triplets with their amounts and prices keeps restock unchanged. I should check that Triplet.getFirst returns the item id as an int.

knockAt, useOnNpc and attackAt stay local because they are quest-specific. They switch to the shared near and walk, with the same radii of 6 and 10. Afterwards the imports for AccBuilderValsaTec, TileObject, TileObjects, Movement and BankLocation become unused here. I'm not sure that Players, Bank and Equipment do too. Players still feeds the local code that reads the player's location, and Bank is used in withdrawEssence, so I'll keep those imports. BankItemRules, ValsaTecTask2 and probably the other quest classes need the same rewrite. Each one's inline helpers and now-unused imports need a look.

A test should cover the following:
- stillBuying returns false after a round that empties the list, and true otherwise.
- reportOnce sends exactly once across repeated calls when its result is fed back in.
- queueMissing adds nothing and returns false when any of the supplies is banked.
- atOpenBank returns false while the player is walking to the bank or it is still opening, and true only when the bank is open.
- talkAt and interactAt walk instead of acting when more than 6 tiles away.